The purchase-data helpers still decode keys and signatures through an older Base64 codec, and we want them on the one shared standard Base64 used for the rest of the in-app billing data. Decoding errors should still come out as the existing decoder exception. The position-checking methods are also getting clearer names, and this class has to keep implementing that interface.

Right now `ClientUtils` calls `Base64Codec.decode` in two places: when it decodes a signature string before handing it to `Signature.verify`, and in `parsePublicKey` before building the `X509EncodedKeySpec`. I am adding a small `Base64` helper built on `android.util.Base64` (with `DEFAULT` for decoding and `NO_WRAP` for encoding) and pointing both calls at `Base64.decode`. The helper turns the platform's `IllegalArgumentException` into `Base64DecoderException`, so existing callers that catch that exception should keep working. I still need to check how the surrounding try blocks here handle it. I am not changing the verification flow itself. Other users of `Base64Codec` probably need the same switch before the codec can go away, and that still needs a look.

`PositionChecker` is renaming `accepts` to `checkRange` and `hasNoFlags` to `checkIndex`. Because both overrides carry `@Override`, this class will not compile until it follows the rename. The method bodies stay exactly as they are. Tests should check three things: a known encoded key decodes to the same bytes as before, malformed input raises `Base64DecoderException`, and the renamed methods return the same results as the old ones for a few inputs.